The Jackson-serialized value types still tag themselves with the old com.dordalix.sdk.util.Marker interface. The SDK's marker has moved to Marker2, and these classes need to carry that marker so whatever keys off the SDK marker keeps recognizing them. Nothing about their JSON should change.

ClientStartupCommand is a polymorphic interface. Jackson picks the concrete class from the "type" property through @JsonSubTypes, with ShowTourCommand and ShowBundleCommand as the registered subtypes. It extends Marker only as a tag. The same tag sits on EventLogBatch, EventLogBatchHeader, RawEvent, ClientRegistrationResponse and probably more value objects. What the SDK marker is used for, likely keep rules or type scanning, still needs a check. Either way these types have to be tagged with Marker2. I'll swap the import and the extends clause to Marker2 and leave the Jackson annotations and TYPE_ constants alone. The wire names must not move, because the comment says renaming one changes the accepted JSON.

Several other classes need the same swap in the same step, so I'll grep for any remaining Marker imports. A test should round-trip a ClientRegistrationResponse that holds both startup command types and confirm the "type" names still resolve.